The image request builder's listener overrides still take the app's own listener type, not Glide's `RequestListener`. So the slider's image path cannot attach a standard Glide listener through the builder. The builder should accept Glide's listener type, so that request code uses one consistent, readable API.

ImageRequestBuilder extends o000O0Oo and overrides two listener-taking methods, Ooooo0o and ooOO. Each currently takes an o00O00 and delegates to super, casting the result to ImageRequestBuilder. ImageLoadListener is moving to Glide's RequestListener<Object>, with onLoadFailed and onResourceReady both returning false. SliderImageLoader now calls listener(...) with it. So o00O00 no longer fits as the parameter type here. I am swapping the import and both parameter types to RequestListener and leaving the bodies alone.

The parameter type of an override must match the parent's signature. So o000O0Oo's Ooooo0o and ooOO probably need the same change, or this will not compile. I need to check that, and also any other caller still passing an o00O00. RequestListener is used raw here, which matches the unparameterised base. A compile check is the main test. Beyond that, a test should confirm that a load through the image path with ImageLoadListener attached still shows the image, since the listener returns false.